The service factory methods have ordinal names like createQuinaryService and createSeptenaryService. These say nothing about which backend URL a call hits, so callers such as the pay code are hard to read and easy to point at the wrong host. Each factory method should be named after its endpoint.

Today PayModel fetches pay details through createQuinaryService, which wraps apiUrl. It builds the WeChat wap pay package through createSeptenaryService, which wraps wxPayUrl. Nothing in those names ties them to a URL, so a reader has to open the factory to check that a pay call goes to the right place. The same problem shows up in the schedule, video record and reuse code. I am renaming every factory method in MultiServiceFactory after the URL field it wraps: apiUrl becomes createApiService, wxPayUrl becomes createWxPayService, ketangUrl becomes createKetangService, and so on.

I considered keeping the old names and documenting each one, but the names themselves are the problem. An alias layer would leave two names per endpoint. This is a pure rename, so which URL each call site hits must stay exactly as it is. Every caller across the project needs updating, including files I haven't opened yet. A build that compiles, with each call site mapping to the same URL field as before, is the real check. A test could assert the base URL of the retrofit service each factory method returns.